The card binding for swipeable list items, along with several sibling binding classes, does not build against the Android data binding library. Its constructors take a binding-component parameter of an unclear type, `a.a.d`, instead of the library's `DataBindingComponent`. It reads and writes a click-handler field under a name the parent binding does not declare. It also leaves methods that the base binding requires unimplemented. The bindings should compile and behave as before: setting a click handler should still put the listener on the inner card when the pending bindings run.

Today `SwipeItemBinding2` has two constructors that take an `a.a.d` component and hand it to `mapBindings` and to the `CardItemBinding2` super constructor. `executeBindings` copies `this.clickHandler` and, when `(dirtyFlags & 3) != 0`, sets it on `rootLayout`, the inner card rather than the swipe root. `setClickHandler` assigns that same field before raising bit 1 of `mDirtyFlags`. The `a.a.d` type does not line up with what `mapBindings` and the super constructor expect, which is probably `android.databinding.DataBindingComponent`. The parent probably declares the handler as `mClickHandler`, so `clickHandler` does not resolve. The class also does not override `setVariable` or `onFieldChange`, which the base binding class probably declares abstract, so it cannot be instantiated.

I'll switch both constructor parameters to the library's `DataBindingComponent` and point the read and the write at `mClickHandler`. The ordering stays as it is: the field is written before the dirty flag is set, so the scheduled pass sees the new handler. For the two missing methods I'll return false from each. The binding has no observable fields, so `onFieldChange` has nothing to react to. The handler is delivered through the typed setter, not through a variable id. I could route `setVariable` to `setClickHandler` for some BR id, but I don't know which id the layout would use. Returning false honestly reports "unknown variable" rather than guessing.

The same three fixes are needed in the other bindings, namely `ExpressDetailBinding`, `TransferBinding`, `RecordListBinding` and `ShopListBinding2`, and probably more. A test should check three things. First, the class compiles and inflates. Second, after `setClickHandler` and `executePendingBindings`, `rootLayout` carries the listener. Third, `setVariable` returns false for any id.